On the resume base-info screen, the check for whether the user changed their city always reports a change, even when nothing was edited. The form also crashes when a resume has no gender set. Unchanged cities should not count as edits, and a missing gender should not crash the screen.

The change-detection block compares resumeBean.getLikeCitys() against cityBean.cityname with !=. That is a reference comparison on Strings, so it is almost always true. It also compares the wrong fields: the liked-cities value against a city name. The selected city is stored as cityBean.cityId, and the resume's matching field is probably getLiveCity(). I'll use TextUtils.equals on those two. It compares content and handles nulls on either side, so an empty resume field against an empty selection counts as unchanged. I still need to check that getLiveCity holds an id in the same format as cityId.

When the form is filled, Integer.valueOf(resumeBean.getGender()) throws if gender is null or empty. Nearby checks already guard with TextUtils.isEmpty before parsing, so I'll do the same here. With no gender set, the label falls back to woman, which is the existing else branch. A test should cover an unedited city producing no change flag, and a null gender loading without a crash.